The actor detail screen has two paged lists, the actor's feeds and the actor's shows. Both fragments carry the same paging code, copied between them. It wires load-more on the RecyclerView, observes the page LiveData, marks load-more as failed when the value is null, refreshes the adapter's data list, ends load-more when there are no more pages, and fetches the first page. Any fix to this behaviour has to be made twice and the copies can drift apart. Both lists should share one paging behaviour that stays exactly as it is today.

Today ActorDetailFeedFragment and ActorDetailShowFragment each repeat the same block in their view setup. It calls setOnLoadMoreListener with a fetch lambda on the RecyclerView. It observes a list LiveData with viewLifecycleOwner and calls loadMoreComplete first. On null it calls loadMoreFail and returns. Otherwise it replaces the contents of dataList, calls notifyDataSetChanged, and calls loadMoreEnd when the view model's has-more flag is false. Last, it calls the fetch once. The only differences are which LiveData is observed (feedList or showList), which flag is read (feedHasMore or showHasMore), and which fetch is called.

I'll pull this into one generic extension on Fragment, typed over the item T. It takes the RecyclerView, a BaseQuickAdapter<T, *>, the ArrayList<T>, a LiveData<ArrayList<T>>, and two lambdas: one for the has-more check and one for the fetch. The has-more flag has to be a lambda, not a Boolean. It is a mutable view model property that changes after each fetch, so passing its value once would freeze the value it had at setup. The function lives at file level next to the feed fragment and is marked internal, so the show fragment in the same module can call it without a new file. Being an extension on Fragment gives it viewLifecycleOwner, so the observer stays bound to the view lifecycle as before.

The show fragment's own click listener stays where it is, and its now unused Observer import goes away. The feed fragment gains LiveData and BaseQuickAdapter imports. I'm keeping the order exactly: listener, then observe, then the first fetch. A test should pin down three cases: a null value calls loadMoreFail and leaves dataList untouched; a final page calls loadMoreEnd; and a non-null page replaces the earlier contents instead of appending, in both fragments.